The login-expired error code 4003 is hard-coded as a bare number in many places: the shared error handler, several presenters, fragments and navigation helpers. Give this code one named home, so that changing it later, or reading what the code means, does not depend on finding every copy.

Right now the literal 4003 appears wherever the app reacts to an expired or missing login. RetrafitErr.handleErrCode compares against it to open LoginSecActivity. BraceletPresenter's onFailure skips the shared handler for 4003 and shows the server message through getView().setResult instead. ExercisePresenter marks the view for reset on it. MyFragment, MainActivity and SkipNext pass it when there is no token. The bracelet sync callbacks test it too. Each copy can drift on its own, and a bare number says nothing about what it means.

I'll reference a LoginErrCode value on the existing Constants class everywhere, importing Constants where a file lacks it. I prefer that to a constant local to RetrafitErr, since callers like BraceletPresenter branch on the code before calling the handler. Behaviour must stay identical. That includes the != checks in BraceletPresenter and the sync callback, so a test should confirm 4003 still routes to setResult and to the login page. It's worth grepping for any remaining 4003 literals.